The crop editor fails in a few rough spots. Saving all modified crops always reports "Files saved", even when some files could not be written, so the user believes edits are on disk when they are not. The table can also throw when it meets a crop whose parameter has no value: sorting on that column fails, and the path column is asked for a row that has no file behind it. Failed saves should be named for the user, and cells without a value should be handled instead of crashing.

Right now saveAll loops over xmlFiles and calls saveFile on each modified file, throwing away the result, then shows "Files saved" no matter what. saveFile already returns a boolean, so I can collect the file names of the failures and pick the message from that. If any file failed, the dialog says "Some files were not saved." and then "Crops Not Saved:" with one name per line. Otherwise it keeps the old "Files saved". I'd rather report everything in a single dialog after the loop than stop or pop up a dialog per failure. A file that failed should stay marked modified so the user can try again. That is probably how saveFile already behaves, but it needs a look.

sort casts getValueAt to String and upper-cases it straight away. A parameter declared without a value returns null there, which throws. I'll treat null as empty text so such rows sort first. The same null handling belongs in OpDetailTableModel's sort, its isCellEditable check, and getColumnClass when the table is empty. ParamCompare also needs a fix: when it compares a number with text it should stay consistent, and it currently just compares the strings. The renderer should draw null as empty text. Column 2 calls xmlFiles.get(rowIndex) without a bounds check. Other columns already guard with rowIndex < xmlFiles.size(), so I'll add the same guard here and return "???".

The tests should cover several cases. Deleting one modified file before saveAll should produce a dialog naming exactly that file, with only that file still modified. A crop with a valueless parameter should return null for that cell, sort ahead of a crop that has a value, and accept a value that saves correctly. Empty tables should report String for every column class.